Adding user actions a second time on the same handler reports indices left over from the earlier run. A single run can also miss that it has finished or report success more than once. Each run should report success exactly once, with only its own indices.

In startAddUserAction I keep the callback but never reset userActionIndexList. Indices from an earlier call therefore stay in the list that addUserActionSucceed receives. The empty-list case is meant to succeed at once with an empty list, and it cannot do that while old entries remain. Separately, the waiting loop reads finishWaiting, which another thread probably sets. The field is a plain boolean, so the loop may never see the change. Once the loop does fire addUserActionSucceed, it carries on to waitingCount++ and keeps iterating. It probably reaches success again or hits its timeout path after success has already been reported.

The fix has three parts. I start each run with a fresh ArrayList so a stale list is never reused. I mark finishWaiting volatile instead of adding locking, because a single flag written by one thread and read by another only needs visibility. I break out of the loop right after the success callback. Tests should run two calls in a row on one handler and check that the second gets only its own indices. They should also check that an empty input yields an empty list and that success fires exactly once.